PowerConnectedReceiver still asks ManagementUtil in com.huawei.fastapp.app.management whether the user has agreed to the protocol. The project is moving that check to a shared agreement helper, so the receiver needs to use it and keep its behaviour unchanged.

On every non-null, valid intent, PowerConnectedReceiver first checks whether the user has agreed to the protocol. If not, it logs "user not agree protocol" through Logger2. On SDK 21 and above it then kills the process, unless ProcessChecker.isBusy reports the application context as busy. The agreement query currently goes through ManagementUtil.isProtocolNotAgreed. Since the check is moving to com.huawei.fastapp.AgreementUtils, I only swap the import and the call site. AgreementUtils.isProtocolNotAgreed takes the same Context, so the logging, the SDK 21 branch and the busy check stay as they are. This change is part of a wider rename and AndroidX migration across the codebase.

The main risk is that AgreementUtils answers differently from the old helper, for example when no agreement has been stored yet, on first run. I still need to check its implementation. Other callers of ManagementUtil.isProtocolNotAgreed probably need the same switch. A test should show that the receiver still returns early and logs when the protocol is not agreed. It should also check that when the process is not busy, the kill runs only on SDK 21 and above.